The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an annotation named NonNull3 from the unnamed package. It has an unclear name, and tools such as IDE inspections and lint probably do not recognise it as a nullability annotation. The converters for optional ScheduledExecutionFailureReason, SkillUseReference, WebsitePublicationSnapshot and the other optional types should carry a standard, recognised non-null annotation. Then null-safety checks actually apply to callers. The nullable markers and the converters' behaviour stay exactly as they are.

OptionalScheduledExecutionFailureReasonConverter puts NonNull3 on several places. It sits on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueChecked, on the return types of toRustBuffer and toRustBufferDirect, and on the ByteBuffer parameters of read and writeTo. Nullable values are marked with Nullable2. The annotation only documents intent and does nothing at runtime. The code enforces non-null buffers itself through explicit buffer.getClass() calls. The problem is that NonNull3 is an unclear, project-local name that static analysis probably does not treat as a non-null contract, so its promises go unchecked.

I am replacing it with android.annotation.NonNull, which Android tooling understands. I could define or rename a local annotation, but that keeps the same recognition problem. Pulling in a different library's annotation would add a dependency the project may not already use. I am swapping NonNull3 only. Nullable2 stays, because these converters take and return null to mean an absent optional, and I don't want to mix two changes. That annotation probably needs the same treatment later.

This is purely an annotation and import swap, so no bytecode logic changes. The flag handling in read, where any nonzero byte means present, stays as it is. So does writeTo, which writes only 0 or 1 and appends the inner value only when present. The getClass() null checks remain as well. Visibility matters: android.annotation.NonNull may be hidden from the public SDK surface, so I need to confirm it resolves in this build configuration before relying on it. If it doesn't resolve, the swap breaks compilation across every converter at once.

The same edit has to land in every converter that imports NonNull3. That includes OptionalSkillUseReferenceConverter, OptionalWebsitePublicationSnapshotConverter, FfiConverterOptionalNestedObject, FfiConverterOptionalAttachment, and probably more. Otherwise the two annotations coexist inconsistently. Existing round-trip tests should still pass unchanged. A useful check is that nothing in the package still references NonNull3, and that the project compiles with the new import.